The slimebush butterfly's attribute setup passes its base values through redundant casts like (double) (0) and (double) (0.1). These make the code noisy and harder to read than sibling entities. Clean them up so the literals read plainly, with no change in behaviour.

The attribute block registers each attribute if it is missing, then sets its base value. For field_111264_e it passes (double) (0), and for field_193334_e it passes (double) (0.1). The second cast does nothing, because 0.1 is already a double literal. The first only widens an int that Java would widen on its own, since func_111128_a takes a double. So both casts are noise. Writing 0 and 0.1 directly keeps the values exactly the same.

I am leaving the null-check-then-register guards alone. The comment explains that they exist so the set that follows never hits a null. Related cleanups in other entities only rename variables and do not touch this one. There is no logic to pin down with a new test. At most, a check that these two attribute base values stay 0 and 0.1 would guard against a typo.